The log-out job (job 11) is only tested at the view-model level, by calling logout directly. It should be covered the way a user actually does it: tapping the exit row on the account page, confirming, and ending up logged out both on the server and on the device.

Right now AccountSettingsFlowsTest's logOutEndsTheSession calls SettingVM.logout() and checks for an AnyListResult tagged API_TAG_LOGOUT. It then checks that getProfile answers "No Authorization". It also asserts that the device still holds the same userId, because clearing the account is left to the page. So the test pins down a half-finished state and never drives the page that does the clearing. I am moving job 11 into SettingsScreensTest, where the running app is exercised through Robolectric. That way one test covers the whole path instead of trusting that the page finishes what the view model starts.

The new test signs in and keeps the token. It opens AccSettingFragment, clicks the exit row, and finds the single OwohDialog. Before confirming, it asserts the user is still logged in, so nothing happens until the user agrees. After the positive button, the token should be gone from the stub server's tokens and the prefs should report logged out. The header comments of both test classes need updating to say where job 11 now lives.